After the swipe-to-remove animation on a search history entry finishes, the wrong keyword can be deleted if the history list changed while the animation ran. For example, if earlier entries were removed, a different entry gets dropped. The entry the user swiped should be the one removed. If it is already gone, nothing should be removed.

Right now RemoveAnimatorListener keeps only the position it was built with. In onAnimationEnd it removes adapter.history.get(position) whenever position is still below the list size. That bounds check prevents IndexOutOfBoundsException after history is cleared. But if the list shrank without emptying, or items shifted during the animation, the index now points at a different keyword, and that keyword gets silently removed. The position is stale. What I really need to track is the item.

So I capture the element from adapter.history at construction time. When the animation ends, I look it up with indexOf and remove at the index found, skipping the removal when indexOf returns a negative value. This handles both the cleared-history case and the shifted-list case. One edge case: indexOf uses equals and returns the first match, so duplicate keywords would remove the first occurrence. That is harmless, since the entries are equal anyway. Capturing in the constructor assumes position is valid when the listener is created, which is probably true because it is built from a live row. A test should remove an earlier entry mid-animation and check that the swiped keyword is the one that disappears. It should also clear history mid-animation and check that nothing is removed and nothing throws.